The settings screen test (and a couple of similar ones) wait a fixed 1500 ms of looper time and then assert on state that depends on network answers arriving. When the request queue is slower, the version label is still empty or the push-alarm flag is not yet set, and the test fails for timing reasons alone. These tests should wait until the expected state appears, within a bounded limit, so they stop being flaky.

Right now OsdSettingTest builds Activity_Setting and runs the main looper for a fixed 1500 ms. It then counts the setting list's children, which should be 2. After the agreement dialog's OK click it runs another 1500 ms and asserts that position, private and push-alarm flags are all set. Requests go through AsyncTask's single queue, so the app info answer that fills currentversionlabel comes only after the agreement answer. A fixed delay is a guess that can be too short. Simply raising it would slow every run and still be a guess.

I'll add a small polling helper in OsdScreenTest. It runs the looper in 200 ms steps until a condition holds, for at most 50 steps, about 10 s. It returns quietly on timeout, so the assertions that follow still report the real failure. In the setting test I wait until the version label has text, because that answer arrives last, and then until getPushAlarm is true. PntServiceTest and ConsentTest have the same fixed waits and get the same treatment. The assertions themselves stay as they are.